The channel list parser and the shared channel model disagree on field names. The parser writes image URL, URL status, update URL, info type and loading-image file name into fields named differently from the ones the shared channel record carries, so parsed channels do not line up with what the rest of the app reads. Each channel parsed from the server's channel list should fill the shared channel record directly: icon, poster link, poster flag, URL states and loading-image file name. Screens and copies of a channel then see the same values the server sent.

Today the handler walks each video element's attributes and matches local names without regard to case. The imageURL value goes into videoChannel.imageUrl, urlstatus into urlStatus, and update_url into updateUrl. A non-empty info_type is parsed with Integer.parseInt into infoType. After the loop, when loadingUrl is non-null and loadingVersion is greater than 0, the text after the last '/' becomes loadingFileName. The shared channel record now carries these values as iconUrl, urlStates, posterUrl, posterFlag and loadingImgName, and its copy constructor copies them. So the handler has to write to those names.

I will rename the assignments in place and not keep the old names as aliases. Two fields for one value would drift apart, and the copy constructor only carries the new set. The provider-list handler needs the same treatment: its image URL goes to iconUrl and its videoxml to channelListUrl. Other readers of the old names, such as image loaders or detail screens, probably exist and still need a look.

The edge cases stay as they are. Integer.parseInt on a non-numeric info_type throws. What happens to that channel depends on handling outside these branches; the new test expects a channel with a bad tags value to be left out. A loading URL with version 0 leaves loadingImgName null. A URL without '/' gives lastIndexOf -1, and substring(0) then returns the whole string. A test should parse a small channel list and pin down several things. The imageURL value should land in iconUrl and update_url in posterUrl, and info_type 1 should give posterFlag 1. A loading URL ending in l101.png with version 2 should give loadingImgName "l101.png", while version 0 should keep it null. The bad channel should be dropped, leaving two entries.